When a page has finished loading in the in-app web screens, a single image or script that fails to load brings up the network error layout and hides the page. Only a failing main page should show the error layout. A broken sub-resource should leave the loaded page visible. A test should cover this.

Both web fragments, LypWebFgm and JkxtNormalWebFgm, override the two onReceivedError overloads. Both overloads show the error view with no condition. The deprecated overload is only called for the main page. The request overload, used by newer platforms, is also called for failing images and scripts. So today any broken sub-resource swaps the page for cl_neterror. The fix is to check request.isForMainFrame() in the request overload and leave the deprecated overload as it is. In Kotlin I compare against true with a null-safe call so a null request does nothing. I don't try to track the load progress or the URL instead, because the request already says whether the main frame failed.

For WebPagesTest I extend the existing flow after onProgressChanged reaches 100. I build a WebResourceRequest with a java.lang.reflect.Proxy that returns false for isForMainFrame and null for everything else. I send it to the shadow's WebViewClient with a null error. The test then checks that cl_neterror stays GONE and the WebView stays VISIBLE. After that it calls the deprecated overload with code -2, so the offline and reconnect path still runs as before.